A portfolio's account detail screen has Summary, A to Z and Performance tabs, but no P&L tab. The presenter that makes the micro front-end tabs still throws when asked for the P&L fragment. Customers can't see their profit and loss by asset class, and so can't open a category to see the holdings behind it. Add a P&L tab to the account detail screen that shows once the holdings have loaded, just like Performance. It should show the bank's P&L for the portfolio, worked out from its transactions and today's prices, with each category opening on its holdings.

Today AccountDetailActivity wires only the performance button. Its click calls showTab with a new PerformancePmMfeFragmentContainer. A fragment lifecycle callback, registered recursively on the support fragment manager, watches for a child fragment's view being created. When that child's parent is the performance container, it calls loadPerformanceData with accountModel. When holdings arrive, the activity builds groups from GroupViewModel.groupsOf, shows the A to Z and performance buttons, and falls back to the summary tab. A P&L button layout, pnlBtnLayout, probably already exists in the layout, but nothing makes it visible or gives it a click listener. The presenter's createPnLFragment and loadPnL are being changed from throwing to returning and feeding a PnLFragment.

I'll copy the performance pattern rather than invent a new path. The click handler shows a new PnLPmMfeFragmentContainer. The lifecycle callback gets a second branch that calls loadPnLData on that container once the hosted fragment's view is made. Loading at view-creation time is what the performance tab already relies on, so the child fragment exists before setGroupAndAccountData and loadPnL touch it. Unlike performance, P&L needs the holdings as well as the account. The call therefore passes both accountModel and groups, and the presenter serialises the groups to JSON for the fragment.

The edge to watch is order. groups is only set when holdings load, and that is also the only place the P&L button becomes visible. So the button can't be tapped before groups exists. If the activity is recreated and the fragment manager restores a P&L container before holdings come back, the callback could still fire with groups null. That probably needs a look in loadPnLData or in how the activity restores its tabs. The instanceof branches don't overlap, so the performance tab is unaffected.

Other changes go with this. The container class needs a Dagger entry that gives it an MfePresenter and the child injector, and PnLFragment needs its own injector with its view model factory. The README note about which MFE fragments ship should change too. A UI test should open a portfolio, tap P&L, and check the Equities category and its totals from the known transactions and prices. It should then tap Equities and check each holding's P&L, so both the load path and the holding list passed through are covered.